The room-pairing continuation is written against cryptic library names: f_2, p, a(), f(), b(), and one-letter DAO and event-bus calls. Because of this, what it does with a finished task is hard to read, check or change. It should use the readable Bolts, DAO and EventBus names, and its behaviour must stay the same.

PairingContinuation is a continuation on a Room task. If the task has faulted, it posts RemoteRoomSyncCompleted(false, null) on deps.eventBus. Otherwise it wraps the result in app.chat.model.Room, stores it with roomDao, then posts a success event carrying a RoomAdapter. It always returns null. None of this can be seen from the names: f() stands for isFaulted, b() for result, roomDao.f for insertOrReplace, and eventBus.a for post.

I am moving the class to bolts.Continuation and bolts.Task, overriding then(), and using isFaulted, result, insertOrReplace and post. The sibling continuations get the same treatment so the whole project agrees. The order of store-then-post needs to hold, because the doc comment promises subscribers see the stored room. I am also keeping the null return. I still need to check that the DAO and EventBus classes really expose those method names. A test should cover both branches: faulted posts false with a null room, and success inserts the room before posting true.